In the interactions screen, observers and coroutines that touch the view are bound to the fragment's own lifecycle, not to the lifecycle of its view. When the view is torn down and recreated, for example on back navigation, old collectors can keep running and duplicate observers pile up. They then poke at stale view references such as the swipe-refresh layout. View-related work should follow the view's lifetime.

Right now the fragment observes viewModel.viewEvent with `this` as the LifecycleOwner. The two load-state collectors, passRefreshStateFromAdapterToSwipeView and scrollToTopAfterSwipeRefresh, start from the fragment's lifecycleScope with launchWhenCreated. A fragment usually outlives its view, for example while it sits on the back stack. When the view is destroyed and rebuilt, this setup code probably runs again from the view-creation path. Each rebuild adds another LiveData observer and another pair of collectors on adapter.loadStateFlow. The old ones stay active because the fragment is still CREATED. They also hold on to fragmentInteractionsSwipeRefresh and the RecyclerView from the destroyed view. The result is duplicated onViewEvent calls and writes to dead views.

The fix is to use viewLifecycleOwner for the observe call and viewLifecycleOwner.lifecycleScope for both launches. Everything is then cancelled or removed when the view goes away. I keep launchWhenCreated as it is, because it is now tied to the view's CREATED state. I need to check that this code runs at or after onViewCreated, since viewLifecycleOwner throws if it is read before a view exists. A test should recreate the view, for example by navigating away and back. It should then assert that onViewEvent fires once per event and that only one scroll-to-top happens after a refresh.